Our storage helper still has a set of "2"-suffixed accessors: getString2, putString2, getBoolean2 and remove2. Callers across the app, including the left-time manager's cached server model, still use them. We want every caller on the plain getString, putString, getBoolean and remove names, so there is one clear way to read and write stored values.

The left-time manager builds a per-user key by appending the current openId to "zennoRioTimeService_serverModel_". It loads the cached server model JSON with MmkvUtil.getString2 and returns null when that string is null or empty. On save it serializes the model with Gson and writes it with MmkvUtil.putString2. The logic is fine. The only issue is that it calls the suffixed accessors. The same pattern shows up in the config, experiment, bootstrap, install-record, settings, permission and engine code, so I am switching every call site to the unsuffixed names rather than keeping two parallel APIs.

Before doing this I need to confirm in MmkvUtil that getString and putString read and write the same store as the "2" variants. If they do not, existing values would appear missing after upgrade: the device id would be regenerated and the first-start flag would reset. I also need to check that getString returns an empty string, not null, for a missing key, since some callers check only for empty.

A test should write a server model for one openId and read it back through the left-time manager. It should also pin down that a missing or empty entry still returns null.